The settings base activity does not line up with the APIs it builds against. It pulls layouts, view ids and strings through a resource wrapper instead of the module's generated resources. It also calls view-model, entry, permission and insets members under names and signatures that the library does not provide, and it overrides the short app name in a form the parent class does not declare. The activity should compile against the real resources and library API and keep its current behaviour: saving, reloading, error messages, insets and the calendar refresh after permission is granted.

Right now `BaseSettingsActivity` takes its layout, the `listview`, `list_divider_top` and `appbar` ids, and the `settings_category_settings` string from `AppResources.Layouts`, `AppResources.ViewIds` and `AppResources.Strings`. It gets a `SettingsViewModel` from `ViewModelProvider` and calls `execute` and `load` on it. It reads `entry.keyText`, reports failures through `showMessage`, checks permission through `PermissionRegistry.instance.checkPermission(this)`, and overrides `shortAppName` as a property. None of these names fit what the project exposes, so the class cannot build. The sibling classes I'm touching in the same pass have the same problem: `ValidationManager`, `SortableListDialog` and `ReplaceTextDialog` all move from `AppResources` to `org.lansaza.lib.R`, and to the real RxJava, FastAdapter and MaterialDialog names.

The fix is to point every reference at what actually exists. Resources go straight to `R.layout`, `R.id` and `R.string`. I'm not keeping or rebuilding a wrapper, because the other files are dropping it too and a single source of resource ids is simpler. The view model becomes `BaseSettingsViewModel`, with `asyncTask` for long calls and `updateEntries` for reloads. Errors go through `showSnackBar`, entries expose `key`, and the short name becomes an override of `getShortAppName()`. Overriding it as a property would not match a function declared by the parent, so it has to be the function form.

Two calls need more care than a rename. First, `applyWindowInsetsToViews` takes positional arguments: the root view, the app bar id, and two further nullable slots. I'll pass `window.decorView.rootView`, `R.id.appbar`, `null` and `null`. I still need to check what those two trailing parameters control. Passing null is probably right because only the toolbar was given before, but an unexpected default there would change padding at the bottom of the list. Second, the permission check. The old registry call was generic. Its replacement, `PermissionRegistry.getCalendarPermission().isGranted(this)`, is tied to the calendar permission, which matches the `READ_CALENDAR` guard and the comment about refreshing the calendars entry.

The ordering around the view model has to stay the same. `settingsViewModel` stays nullable and is only assigned after `entries` has an observer, so `reloadSettings` and `runLongCall` do nothing when called before `onCreate` finishes. The first real reload still comes from `onResume`. In `saveEntryValue`, a blank key still goes through `nullIfBlank()`, which means nothing is stored and no reload happens. In `handleResult`, a failed result still shows the exception message, or "Error" when there is none. The only difference is that it now goes through the snackbar helper.

Beyond this file, I need to confirm the layout really contains `listview`, `list_divider_top` and `appbar` under `R.id`. I also need to confirm `BaseSettingsViewModel` is the class the subclasses expect, since they reach it indirectly through `runLongCall` and `reloadSettings`. Any subclass that overrides `getLayoutResId` with an `AppResources` reference will need the same move to `R`.

A test should check these things:
- Saving an entry with a blank key writes nothing to `configProvider` and doesn't reload, while a non-blank key writes the value and reloads.
- A failed long call shows the exception text, or "Error" when the message is null.
- `onRequestPermissionsResult` calls `clickEntry` for "settings_calendars" only when `READ_CALENDAR` is in the permissions and the calendar permission reports granted.
- The activity inflates its layout and finds the list without a null id.